Several Robolectric test classes each repeat the same small pieces of test plumbing. Pressing Back is written out as a raw onKeyDown call with a new KeyEvent in five places. Reading text from the latest dialog is a private helper copied into two classes. The Amd test also has hand-rolled "sleep and idle the looper until X" loops, and some of these have no upper bound, so a broken screen would hang the suite instead of failing it. I want these shared in one place, and every such wait capped, so the tests read more simply and fail cleanly.

Today AmdTest has a playUntilNext helper. It loops up to 400 times while the screen has no peeked next started activity. Each pass sleeps 50 ms of real time so the timers can fire, then idles the main looper for 300 ms so the clips advance. Two other spots in the long walkthrough need the same pump but wait on a different condition: a02.ll becoming visible and a05.btnFinished becoming visible. Those are open-coded while loops with no iteration limit. If the view never shows, the test spins forever instead of failing, and that is the real defect I want to remove.

The fix I prefer is to pull the loop body into a general playUntil that takes a BooleanSupplier for the stop condition. It keeps the same 400-iteration cap and the same sleep/idle pair. playUntilNext then becomes playUntil with the "next activity started" predicate, followed by Screens.next(screen). The two visibility waits become one-line calls with lambdas. With 400 passes of 50 ms sleep, the real-time bound is about 20 s, and I'll note that in the doc comment. I considered giving playUntil a return value or making it throw on timeout. I'm leaving it void, because the assertions right after each call already fail if the condition never held. For example, text(a02, ...) is checked and btnBegin is clicked, or text(a05, ...) is checked before btnFinished is clicked. So a timeout still surfaces as a test failure, just a little less direct.

The Back key press is duplicated in AmdTest as a private back helper and inline in AmslerGridTest, ColorBlindTestTest, LandoltTest and VisualAcuityTest. Screens is already the shared helper that "follows the app from screen to screen as Android would", so a static Screens.back(Activity) that sends onKeyDown with KEYCODE_BACK belongs there. It keeps the exact same key semantics: onKeyDown with an ACTION_DOWN KeyEvent, not onBackPressed. That matters because the activities probably override onKeyDown to route Back to MainActivity or a previous screen, and the assertions depend on that routing. Likewise, the private dialogText in LandoltTest and VisualAcuityTest moves to Screens.dialogText, which reads from ShadowDialog.getLatestDialog(). Screens then needs imports for KeyEvent, TextView and ShadowDialog.

Beyond that, each test file loses its now-unused KeyEvent import and, where dialogText left, its TextView import. AmdTest gains java.util.function.BooleanSupplier. LandoltTest and VisualAcuityTest still use ShadowDialog directly for getLatestDialog(), so that import stays. I should check that the test source level allows java.util.function and lambdas. AmdTest already uses a lambda for setMediaInfoProvider, so lambdas are fine, and BooleanSupplier is plain JDK.

One edge case is lambda capture. The predicates close over a02 and a05, which are effectively final locals, and screen in playUntilNext is a parameter, so all of that compiles. Another point is that playUntil checks the condition before the first sleep. If the view is already visible, no time passes, which matches the old while-loop behaviour.

This is a test-only refactor, so the pinning is the existing assertions staying green. The Amd walkthrough should still reach MainActivity after btnFinished is clicked. Each Back press should still land on the same named activity: MainActivity, LandoltTumbling, VisualAcuityTestInstructions or AmslerGrid. The dialog texts should still match. A regression where a view never appears should now fail within the cap instead of hanging.